The location-permission rationale dialog in the business fragment spells out the support library's AlertDialog.Builder by its full package path, unlike the rest of the code. It should use the plain class name so the fragment reads consistently and stays easy to maintain.

When ACCESS_FINE_LOCATION needs a rationale, the fragment builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, passing getActivity() and R.style.AlertDialogTheme. This is part of a wider tidy-up that also drops needless self-references and dead statements elsewhere. The full package path is just noise. I'll use the simple AlertDialog name and leave the message, the OK button and the theme as they are.

The risk is that AlertDialog now resolves to whatever the file imports. If that is android.app.AlertDialog rather than the support v7 class, the theme could render differently or the call might not compile the same way. So I need to check the import list, and add the support v7 import if it is missing. Nothing else depends on this. A quick manual check should confirm that denying the location permission once still shows the themed rationale dialog, and that OK leads into the permission request.